An XPath positional predicate like x[2] gives different answers depending on how the query is run. Single-value lookups treat the index as the ordinal among same-named siblings, but collecting every match counts position among all child elements. For `<r><h/><x/><x/><x/></r>`, value("x[2]") and values("x[2]") disagree. Every query form should use the per-name ordinal, so results are consistent.

The multi-match walker, nodes(), loops over xe.elements() and calls xpe.matches(se, i) with i as the raw index into the child list. Its own comment says this differs from node(), which passes a per-name ordinal. So any unrelated sibling before the targets, like the leading h, shifts the index and x[2] matches the wrong element or nothing. I could pass a count of only the elements matching the step's name, but the ordinal should be per qname regardless of what the step tests. So I keep a HashMap from se.qname() to the last ordinal seen, starting each name at 0 and incrementing, and pass that value. I also rewrite the doc comment to say nodes() now matches node().

A test should parse `<r><h>0</h><x>1</x><x>2</x><x>3</x></r>` and check that value("x[2]") is "2", values("x[2]") gives [2], and elements("x[1]") yields the element whose value is "1". That pins down that every query form uses the same ordinal.